Preference files across the app are opened with a bare 0 as the access mode. That number says nothing to a reader about intent. Every getSharedPreferences call, including the one in CalendarSaleListener's onCalendarConfirmed, should state its mode by name, so the code is readable and consistent.

CalendarSaleListener.onCalendarConfirmed opens "com.torlanix.shared.preference" with mode 0. It copies the "calendaredSalePageIds" string set into a new HashSet before changing it. The same literal 0 appears in FavoriteCheckBox, SettingsFragment, MainTabFragment, TorlanixDialogHelper, SearchSuggestProvider, FacebookEvents, FavoriteManager and CbcTimeStore. Other places probably need the same treatment. I'll replace each 0 with Context.MODE_PRIVATE, the named constant Android provides for that value, and not define a local constant of our own. The framework name is what readers recognise.

Since MODE_PRIVATE is 0, the files opened and their behaviour stay the same. The keys and the copy-before-modify handling are not touched. This file, like several others, has no Context import yet, so I add android.content.Context. Classes that already import it only need the argument changed. No new test is needed beyond checking that everything compiles and that stored favourites, search history and calendared ids still read back as before.